The tap-to-focus touch listener validates its camera-state delegate with an unclear helper, `Intrinsics.f("$camera$delegate", state)`, whose argument order is backwards. This makes the check hard to read. It should use the standard, self-describing null-parameter check, matching the cleanup underway in the scanner UI classes.

In `onTouch`, `TapToFocusListener` copies `cameraState` into a local `state` and calls `Intrinsics.f("$camera$delegate", state)`. Only then, when the action is 1, does it read the camera and map the touch coordinates through the preview's metering point factory. The name `f` says nothing about what it does, and its order puts the message before the value. Sibling classes such as `ScanResult` and `ScanCallback` are moving to `Intrinsics.checkNotNullParameter(value, name)` and `areEqual`, so this listener should follow the same convention.

I am replacing the call with `Intrinsics.checkNotNullParameter(state, "$camera$delegate")`. That means swapping the argument order while keeping the same label text. The rest of the touch handling stays as it is. The check probably still throws when the delegate is null, but I need to confirm that the renamed helper behaves the same way. A test should check that a tap still builds a metering point from the event's x and y. A null delegate should still be rejected with the `$camera$delegate` name.